Scrolling the analytic story status list to load more rows misbehaves. When a page load fails, the next scroll skips that page, because the request offset has already moved on. The rows that do arrive are appended to the array the list reads from while the request is still running in the background, so the list can change under the adapter without being told to refresh. Also, opening a project whose first page never loaded can crash instead of showing the "no data" message. Paging should retry failed pages, show new rows reliably, and never crash on a missing first page.

Right now `loadMoredetails.doInBackground` sends `limit` as the offset and bumps it by 10 straight away, before the HTTP post or the parse has succeeded. If `executeHttpPost` throws or the JSON is bad, the catch dismisses the dialog, but `limit` has already advanced, so the next scroll asks for the following page and the failed one is gone for good. The same method also loops over `jsonResult` and calls `put` on `sharedprjaryJSONStrings` from the worker thread. That is the array the adapter reads, so the list's data changes off the main thread, and nothing in this task calls `notifyDataSetChanged`. Separately, the first-page check calls `sharedprjaryJSONStrings.length()` without a null guard. If the initial load failed before the array was assigned, that probably throws.

I'll have the background thread only hold the parsed page in a field, `pageRows`, and advance `limit` after the parse succeeds, so a failure retries the same offset. In `onPostExecute`, which runs on the UI thread, I append the rows when `pageRows` is non-null and then call `adapter.notifyDataSetChanged()`. One alternative is to keep appending in the background and only post the notify. That still mutates shared data off the main thread, so I'm not doing it. `totalNoOfdata` stays where it is: an empty page still sets it to 0 and stops further loads. `scrollFlag` is still reopened only in `onPostExecute`. I use `opt(i)` so the append loop needs no try/catch. The first-page branch gains a null check so a missing array also shows the "No data  in this project" toast.

Tests should pin three things. A failed load leaves `limit` unchanged and the retry sends the same offset. A successful page grows the list by its row count and refreshes the adapter. A null first-page array shows the toast and does not crash.